The backend base class hands out one shared HTTP client and cookie manager per process. When several threads reach them first at the same time, more than one instance can be built. Some requests also never release their responses, which leaks connections. The client and cookie manager must be created exactly once, and every response must be closed.

Today getsClient and getCookieManager check a static field for null and then assign it. Nothing guards that step, so two threads can both see null and each build their own OkHttpClient or CookieManager. A backend could then hold a client whose cookie store differs from the one other code reads later. The simplest fix is to make both static getters synchronized. getsClient calls getCookieManager, but both lock on the same class monitor, and Java monitors are re-entrant, so the nested call cannot deadlock. I'm choosing plain synchronization over double-checked locking because these getters are cheap and rarely contended.

Separately, the method that returns response.code() never closes the response unless the debug branch happened to read the body. The cookie-fetching method also only logs the response and leaves it open. I'll read the code into a local, close the response, and return the local. In the cookie path I close right after logging, since only the cookie store matters after that. A test should check that concurrent first calls yield one shared client and cookie manager, and that responses end up closed.